The data-reload method is spelled `loadata` in JiuJieTabActivity and in many other activities. The misspelling makes the code harder to search and read. It should be renamed to a correctly spelled name everywhere it appears, with no change in behaviour.

In JiuJieTabActivity, `loadata` rebuilds `map` and `mapKeys` for the current tab and toggles the empty-state view. It is called from the clear button's click handler, from `onStart`, and from `onTabChanged`. A comment in the click handler also uses the misspelled name. I want `loadData`. It is a pure rename, and the method body stays as it is.

The same misspelling is used in the sibling tab activities, the list activities and the test activities. Some of them take parameters, such as `loadata(LinkedList<Topic>, int)`. I'll rename all of them together so the codebase stays consistent. JiuJieTabActivity's method is `protected`, so I should check for any subclass that overrides or calls `loadata`. If one is missed, the build fails, or an override silently stops overriding. The compiler catching a stale reference is the main check. A test would only need to confirm that switching tabs and clearing still refresh the list.